Renaming a file in the ISO builder's tree loses track of which file on disk it came from, so the build then looks for a file that does not exist. Renaming a folder also leaves its nested folders under the old name. Renamed files should still build from their real source, and folder renames should carry everything beneath them.

The console builds each source path from the second comma-separated field plus the key, so a key renamed in the .pkg probably points at a file that isn't there. I'm letting the console accept an optional third field holding the file's real name. So renameValuePair in IniFile has to append the old key as that third field when the value has only two fields. If a third field already exists, as with "t,/src,real.txt", it must stay untouched, so renaming twice never records an intermediate name. renameSection probably only matches the exact section name today. It should also move every section that starts with the old name followed by "/". That slash boundary is what keeps a sibling like "docsx" out.

The test should pin down all of this, including the case where the parent has no section of its own. Only "docs/en" and "docs/en/deep" exist under "docs", yet both must become "doc/…", while "docsx" stays and the section order stays stable. It should also check that the first rename gains ",a.txt" and the already-renamed value keeps "real.txt".